The recent generated reports list pages incorrectly. After a full page of reports loads, the list reports that no further pages exist, while a short page makes it keep asking for more. When the range changes or the list refreshes, the same page can also be posted more than once. Paging should stop exactly when the last page arrives, and each page should be delivered only once.

In RecentGeneratedReportsViewModel, hasMorePages() returns count < pageSize. That is backwards: a full page means more may follow, and a short page means the list has ended. It also looks like count is never set from the fetched data in observeRecentReports, so the check reads a stale value. I want to assign count = it.size when a non-null success list arrives, just before posting to pagedReports. Then I flip the comparison to count >= pageSize. A success with null data still posts nothing and leaves count as it was. A final page that is exactly pageSize long will cost one extra, empty request, which is acceptable.

The duplicate pages come from observeRecentReports calling viewModelScope.launch every time to collect reportsRepository.recentReports, with nothing stopping the earlier collectors. Every active collector then writes each emission into the SingleLiveEvent. I plan to hold the launched Job in a reportsJob field and cancel the previous one before starting a new one, so only the newest collector stays active. I am not adding deduplication downstream, because the extra collectors are the real cause. Tests should check that a full page reports more pages and a short page does not, and that calling observeRecentReports twice and then emitting once posts exactly one PagedResult.